The account-deletion confirmation screen's click listener still casts its binding to the old `AccountDeleteConfirmationBinding` class and refers to a `deleteButton` field. The fragment's binding is now produced as `FragmentAccDeleteConfirmationBinding`, so this listener no longer matches what `getBinding()` returns. The listener needs to work against the current binding so that sliding and confirming account deletion keep working.

The binding factory for this screen already builds a `FragmentAccDeleteConfirmationBinding`. That binding holds the root, `slideButton`, `firstButton`, `secondButton`, a divider, toolbar, message text and content layout. `SlideClickListener` still casts `getBinding()` to `AccountDeleteConfirmationBinding` in two places. In the confirm path (`action != 0`) it disables `deleteButton` before sending the delete request. In the toggle path it reads `slideButton` to collapse or expand it. With the fragment now handing back the new type, those casts would fail at runtime, or no longer compile, once the old class goes away.

The fix is to import `FragmentAccDeleteConfirmationBinding` and cast to it in both paths. The toggle keeps using `slideButton`, since the new binding has a field of that name. For the confirm path I have to pick which of the two custom buttons was the old `deleteButton`. I'm going with `secondButton`, but this is a guess about layout order, and I should check it against the layout file. The rest of the listener logic stays as it is: hiding content before each toggle, and posting the delayed runnable even when no presenter or ApiClient is available. A test should check that confirming disables `secondButton` and that toggling still flips `slideButton.expanded`. Other fragment code that casts to the old binding probably needs the same update.